In the blacklist screen, rows can show stale data from a user who was scrolled past. When a user has no nickname, level, intro or avatar, the row keeps whatever the recycled view showed before. The sex icon can also be left over from another user. Each row should show only its own user's data: empty fields should appear blank, avatars should be cleared, and the sex icon should fall back to a default. The same stale-row problem affects the other user-list adapters.

In HnBlackListAdapter's onBindViewHolder, the nick, richlvl and intro are written only when TextUtils.isEmpty is false, and there is no else branch. A recycled ViewHolder therefore keeps the previous item's text. The comment above the intro even says so. The avatar is set only when non-empty. The sex icon is set only when the value is exactly "女" or the male value, so an empty or unexpected sex leaves the old icon. The cause is plain view recycling combined with one-sided writes.

I'll give each text field an else branch that sets an empty string. I'll clear the avatar with setImageURI((Uri) null); the cast is needed because the overload is ambiguous. For the sex icon, I'll reset it to R.mipmap.nanhai before the checks rather than adding several else branches. That covers both the empty and the unknown-value cases in one place, and the existing branches still override it. I'll also update the intro comment so it describes the new behaviour.

The same pattern appears in HnSearchUserAdapter, HnAddNewCoutrsAdapter, HnHomeCoutrAdapter and HnMyFocusAdapter, so I'll apply the same fixes there to keep them consistent. Other list adapters probably need a look too.

A test should bind one holder to a fully populated item and then rebind it to an item with empty nick, level, intro, avatar and sex. It should assert blank texts, a null image URI, and the nanhai icon. It should also check that an unrecognised sex value shows nanhai.